When the server's reply to a video upload cannot be parsed as JSON, the send task only prints a stack trace and carries on with the video URL unset. The user gets no error and the item continues as if it succeeded. This should be reported as an upload failure instead.

Right now `handleVideoResponse` catches `JSONException`, prints the trace and leaves `error` false. Its doc comment even says so. The caller therefore treats a malformed reply as success and moves on without a video URL or a saved local path. I want the catch block to call `postResult(1, index, ...)` with a message saying that parsing the video's JSON reply failed, in the same form as the existing "上传视频到服务器失败" failures. It should then set `error = true` so the caller's existing early return on error kicks in. The doc comment has to change to match. I prefer this to adding separate checks at the call site, because every other video error is already reported from inside this method.

In the upload loop there is also a path where `bytes` is non-null but the preceding inner condition does not apply. That path currently falls through to the code after it. I'll return there as well, so the task probably does not keep processing after that case. The exact meaning of that path still needs a check against the surrounding loop. A test should feed a non-JSON video reply and assert that exactly one failure result is posted for that index. It should also assert that the task stops and that no URL or cache entry is recorded.